The recorder screen's settings panel offers a 1:1 aspect option, but nothing in the recorder tests checks what picking it actually does. It could stop affecting the camera preview or the recorded video without any test failing. I want a test showing that, when the recorder is opened the way the SDK opens it, choosing 1:1 in the settings panel makes the preview square and gives the recording equal width and height.

The Robolectric suite for the recorder activity already launches it the way a host app would. A plain Activity calls BaseSdkEntry.record, and the activity is built from the intent that call starts. The suite also drives the filter panel against a local list server. The settings panel and its aspect choices have no test. I'll add one that follows the same launch path instead of starting RecorderActivity directly, so the recorder is set up exactly as it is for a real caller. It then clicks tvSetting to open the panel and clicks rb11, calling idle() after each step so posted UI and view-model work finishes before the next step.

I can't check the result through an actual recording, because in this environment the recorder never starts one. So I'll check the two places the choice should land. The first is the shared RecorderConfig from RecorderHub.getInstance(), where video width should equal video height. I'll compare the two values to each other rather than to a fixed size, so the test doesn't depend on which resolution the app picks. The second is the PreviewFrameLayout at cameraPreviewLayout, whose aspect ratio should be 1.0 within a 0.01 tolerance to allow for float rounding.

RecorderHub is a singleton, so its config probably carries over between tests in the same process. That matters if another test later assumes a non-square default. It needs a look, but this test only reads the config after making its own choice. I'll also extend the class Javadoc so its summary of covered behaviour mentions the 1:1 setting.